The generated CreatedByUIViewModel_ (and its sibling generated models) import the Epoxy runtime types from a placeholder `unnamed` package, so they do not compile against the real library. They also call the bound and unbound listeners with their arguments in the wrong order. The model should import its types from `com.airbnb.epoxy` and call `onModelBound` and `onModelUnbound` with the arguments in the order the Epoxy listener interfaces declare. Then the model builds, and listeners get the model, the view and the position in their proper places.

Right now CreatedByUIViewModel_ imports EpoxyController, EpoxyModel, EpoxyViewHolder, GeneratedModel, the four listener interfaces and StringAttributeData from `unnamed`. The class names already match Epoxy's own, so the package is probably the only thing wrong with these imports. Pointing them at `com.airbnb.epoxy` should be enough, and the class declaration and fields can stay as they are. Sibling models such as SectionUIViewModel_ and NewsPtcItemViewModel_ also use different type names (GeneratedViewModel, ModelController, OnBindListener), so they need renames as well. This file does not.

The other problem is argument order. `unbind` calls `onModelUnbound(view, this)`, but the listener expects the model first and then the view. The bind path calls `onModelBound(position, this, view)`, but the order should be model, view, position. Because of the generic types, these calls probably fail to compile once they resolve against Epoxy. If anything coerced them, a listener would get the wrong objects. I'll reorder both calls and keep everything else in place. The null guards stay, and the bound listener still runs before `validateStateHasNotChangedSinceAdded`, so a listener that mutates the model during bind is still caught.

ChildUIViewModel_ has the same defects and needs the same fix. The remaining files that change with this one probably need checking too. A test should bind and unbind a model with listeners attached and check that each callback receives this model, the bound view and, for bind, the right position. It should also check that a listener which changes the model during bind still triggers the "changed during the bind call" failure.